The test suite repeats itself in two places. The "tap while offline shows the network error toast" check is a private helper in the address tests. Meanwhile the withdraw-cash and safe-center tests spell out the same cut-network, click, wait-for-toast, restore-network sequence inline.

Within the address tests, two cases also repeat the same ten or so steps to add an address from the address list and come back to it. One case goes through the order screen and the other through the address info screen.

I'd like this shared behaviour written once, so the tests read by intent and a change to the flow only has to be made in one place.

Right now the address test class has a private `failsOffline(View)`. It cuts the network, resets ShadowToast, performs a click on the view, waits for "网络不给力，请检查网络连接", and restores the network. WithdrawCashFragmentTest and SafeCenter2FragmentTest can't reach a private helper, so each spells out cutNetwork, click, waitForToast, restoreNetwork by hand. Those inline copies don't reset ShadowToast first. That probably works only because no earlier toast carried the same text, but it is a small inconsistency worth removing.

The fix is to move `failsOffline` up into AppTestCase as a protected method, unchanged. The two other test classes then call it with `findViewById(R.id.btn_submit)`. One edge case: the helper calls `view.performClick()` directly instead of going through `click(activity, id)`. I should check that `click` does nothing extra these submit buttons depend on. The pending toast is awaited the same way in both versions, so it probably doesn't matter. I considered keeping a per-class copy, but it would just drift again.

In the address test class, two tests open the add-address form from the list the same way. They click btn_add_address, take the started-for-result activity, and fill recipient, tel and post code. Then they open tv_region, pick three region indices, type the detailed address, and press btn_save_use. They wait for "增加地址成功", return the result to the list, and resume the list. Only the data differs: name, tel, post code, street text and the region indices. The region indices differ too (1,1,0 in one test, 0,0,1 in the other), so they go in as trailing varargs passed straight to `pick`.

I'll write an `addFromList` helper that takes the list activity and that data. The list type differs between the tests (a RecyclerView in one, a ListView in the other), so the helper stops at resume. Each test keeps its own wait on the row count. The order-screen test's later assertion that `user.addresses.get(1).street` is null also stays in that test.

The behaviour of the tests should be identical. What they must still pin down is the "增加地址成功" toast, the row count going from 1 to 2 after returning, and the offline toast appearing before a successful resubmit.